The client's PVP history call no longer matches the regenerated guild service interface. Requests now identify the player with a doodle id instead of a user token, and service failures are reported as an unavailable-service exception rather than a protocol failure. The history screen should build and keep working against the current service definitions.

Right now PVPShowHistoryAPI builds a GetPvpHistoryRequest, fills in the caller through setUserToken using DataCenter.getCCUserToken(), sets the tid, and sends it through getPvpHistory on the client from ConnectAPI.preparePVPClient(). Its onSuccess declares ProtocolFailureException. The guild service definitions have changed underneath it. The request field is now set through setDoodleId, and the failure type in the generated calls is now UnavailableException, so this class no longer lines up with them. The value being sent stays the same: whatever DataCenter.getCCUserToken() returns. Only the field name and the declared exception change. I leave the token source alone, because deciding whether that value really is a doodle id is a separate question that still needs a look.

The same rename runs across the other PVP, SetName, ItemSell and GuildQuit API classes, so I update them consistently. Any remaining references to ProtocolFailureException elsewhere in the project, for example in BaseAPI's handling, probably need to be checked too. For a test, I want to confirm that the history request carries the doodle id and tid, and that an UnavailableException thrown from receiveResult still reaches the existing error path.